The StateLambda code in app.support still talks to the library through short, unclear names. It sets a layer field called u, calls m on semantics, reads a from the packed value, and rounds through a helper aliased as x1_2. Callers should use the library's real, readable API: the graphics layer's alpha, the semantics set call, the packed field, and standard float rounding. That makes the code readable and keeps it tied to the actual API.

Today StateLambda.invoke writes the animated float to layerScope.u in both branches of the first when. The semantics branch calls m on the i_2 cast. Branch 5 reads .a off y0.c_2. The final branch turns the state float into an int with x1_2.B0, the import alias of app.support.Rounding. The shared support file is dropping its short-name extensions and type aliases in favour of readable ones. For example, Measurable.c becomes measure and the i0 layout helper becomes layoutWith. It also no longer imports kotlin.math.roundToInt there. So this file should move to the real names: alpha, set, packed. Those are readable, carry the intent, and need no private shorthand.

For rounding I'd rather call the standard roundToInt on the Float than keep routing through Rounding.B0. That removes an import alias and states plainly what happens. I still need to check that B0 rounds the same way as roundToInt. It's probably round-half-up. I also need to check how it handles NaN, since roundToInt throws IllegalArgumentException on NaN. The casts to Number stay as they are, so a non-number state still throws ClassCastException. I should make sure other users of Rounding and the u/m/a accessors are updated or still resolve. A test should cover alpha being set from a Number state, and branch 5 passing a fresh c_2 with the same packed value. It should also cover the rounding at .5 boundaries and negative values in the last branch.